The use-case base classes now have separate build hooks per result type, and this Completable sync use case still overrides the old method name. It needs to follow the new contract so the project compiles and the sync keeps running as before.

Right now DorvoTorSyncUseCase overrides buildUseCase() to return a Completable. The chain fetches fan subscriptions from supportService, syncs Batch attributes in doOnSuccess, and then drops the list with ignoreElement. The UseCase base class is probably being changed so that Completable-based use cases implement createCompletable(), the same way SingleUseCase subclasses now implement createSource(). I rename the override instead of keeping a bridging buildUseCase, so every subclass follows one convention and no old alias is left around. The body of the chain stays the same.

In syncBatches, userPreferences.getSupportedPodcasts() becomes a property access, supportedPodcasts. That is probably because UserPreferences now exposes it as a Kotlin property. If so, the getter call may no longer resolve, and I need to check that. The empty-server-list rule stays intact: a user with locally stored supported podcasts still counts as a past fan. Any other UseCase subclasses and their call sites need the same rename. A test should confirm that the result still completes or errors only, and that HASBEEN_FAN is true whenever either list is non-empty.